Tests in other packages can't drive the app through its real start-up, such as the event sign-in tests under the sign-in package. The helper that launches the splash, downloads the first event, idles the main looper and waits for text is reachable only from its own package. Those tests need these steps without copying them, so one tested path stays the source of truth.

AppStartRunner holds static helpers: startApp follows the screens from SplashActivity until a given activity class is reached, downloadAndOpenFirstEvent uses startApp to get EventListActivity and waits for "Summit 2031", idle runs the main looper in tenths of a second, and waitForText idles until some visible text contains a string. All four are package-private. The new sign-in test lives in com.valdatix.signin and imports com.valdatix.mti.AppStartRunner, so it cannot call any of them. The test needs idle after handing the sign-in result back to the home screen, and it probably reaches the event home through the download helper.

One option is to copy the loop and the database reset into each test package. But startApp resets the DatabaseManager singleton by reflection, and the download runs once per test JVM, so duplicates would drift and could clash. Moving the new tests into the mti package would tie them to a package they don't belong to. Widening the four methods to public is the smallest fix and changes no behaviour, since their bodies stay as they are. The class itself must also be visible outside its package, and the class is already declared public. It is worth checking that nothing else in the package shadows these names. The sign-in test that now calls AppStartRunner.idle is the proof that the methods can be reached.